Survey responses that contain characters outside Latin-1, such as Cyrillic, CJK or emoji, reach the server garbled or mismatched. The submit task encodes the payload with the device's default charset, computes Content-Length the same way, and labels the XML as iso-8859-1. Submissions should be encoded the same way on every device and match their declared encoding, so that any text a respondent types survives intact.

Right now ResponseSubmitTask builds the XML with a declaration of encoding iso-8859-1. It then sets Content-Length from payload.getBytes() and writes through an OutputStreamWriter with no charset, so both depend on the platform default. On Android the default is usually UTF-8, so the bytes probably go out as UTF-8 while the document claims Latin-1, and the parser misreads multibyte characters. On a device with a different default, characters outside Latin-1 would be lost. The byte count and the writer both depend on the default, so if they ever disagreed the length header would be wrong.

I'll fix everything on UTF-8. Content-Length comes from getBytes(StandardCharsets.UTF_8), the writer gets the same charset, and the declaration says utf-8. Forcing true Latin-1 would still drop non-Latin text. The length and the writer must use one charset, otherwise a multibyte payload ends up with a truncated or padded body. The form Content-Type carries no charset, and whether the server accepts a UTF-8 declaration still needs a look. A test should submit a payload with non-ASCII characters and check that the declared encoding, the byte length and the body bytes all match.